On the collocation frequency screen, if a second copy of that screen has been built since the first was opened, the first screen's delivery-date picker no longer answers its own screen. Choosing a date and pressing Finish there can act on the newer picker: the first screen's next-delivery date does not change, and the picker may stay open. The picker should always update and close on the screen it was opened from.

DialogUtil is an eagerly created singleton, and sPvCustomLunar only ever holds the most recently built time picker. The Finish click handler inside each picker's custom layout calls sPvCustomLunar.returnData() and dismiss(), and the Cancel handler calls sPvCustomLunar.dismiss(), at the moment of the click. So once a second CollocationFrequencyActivity builds its own picker, the first screen's buttons reach the newer picker. Its onTimeSelect belongs to the other screen, and the dialog the user is looking at never closes. I want each handler to capture its own picker. A plain local variable won't do, because the layout's buttons are wired while the builder is still building, before the picker exists to assign. A one-element final array that is filled once the build finishes solves that. I also keep assigning sPvCustomLunar, since other code probably still relies on it as "the latest picker". returnData must still come before dismiss, because returnData is what fires onTimeSelect. Both builders in DialogUtil have the same pattern, so both get the fix.

The test opens a first screen and waits for it to load. It then builds a second screen, clicks chooseTime on the first, and picks a date 40 days ahead. Two things must hold: the first screen's tvTime shows next_delivery_date with that date formatted yyyy-MM-dd, and ShadowDialog.getLatestDialog() is no longer showing.